The grammar detail screen cannot load a grammar cluster's full detail and its drill through the repository. GrammarDetailViewModel needs to fetch a cluster by its id so the screen can show the cluster with its practice drill. A failed load should simply yield nothing, not crash the screen.

GrammarRepository already reaches the adapter lazily through adapterLazy. It wraps single-item loads such as loadGrammarItem in runCatching and returns null on any failure, as fetchPointById does. findSeriesWithVariants follows the same pattern for cluster links. What it lacks is a way to get a whole cluster's detail by cluster id, even though GrammarDetailViewModel asks for one. I add a suspend getClusterDetail(clusterId: Long) that returns GrammarClusterDetail? from adapterLazy.value.loadCluster(clusterId).

I keep the same runCatching/getOrNull shape rather than letting exceptions reach the view model. That keeps error handling consistent across the repository, and the caller already treats null as "show no detail". One edge to note: a failure to initialise the adapter itself is also folded into null, because the lazy value is touched inside runCatching.

I still need to check that loadCluster exists on the adapter and returns GrammarClusterDetail. A test should pin down two things. A known cluster id returns its detail with the drill. An adapter that throws yields null.